The text conversion helpers and the code-page lookup take the app's character encoding from a static settings object (`AppSettings.instance.charset`). They should take it from the Android app runtime instead. That way byte/string conversions use the same encoding the running application actually reports, and there is a single place that owns the current encoding. Today the static setting can drift away from the runtime's value.

Right now `bytesToString` and `stringToBytes` in `TextConverter` decode and encode with `AppSettings.instance.charset`. The "Default" variants use that same value when `ContextHolder.getContexte().isUnicodeMode()` is true and fall back to `strings[0]` otherwise. The `CodePages` lookup also returns `AppSettings.instance.charset` for case 255. I want every one of these to read the encoding from `AndroidAppRuntime.instance.getEncoding()`, so the charset comes from the runtime rather than from a separately held settings field.

I'm replacing the source value in place rather than threading a charset parameter through these static helpers. That keeps every caller unchanged and keeps the unicode-mode branching exactly as it is. Only the unicode branch and the plain conversions change; the `strings[0]` fallback stays as it is. Other users of `AppSettings.instance.charset` probably exist and still need a look so the whole app agrees on one source.

Some edge cases need checking. `getEncoding()` must return a name that `decodeString` and `encodeString` accept. `AndroidAppRuntime.instance` must already be initialised before any conversion runs.

A test should pin down three things: a round trip through `stringToBytes` and `bytesToString` uses the runtime's encoding; the Default variants switch on unicode mode; and code page 255 yields the runtime encoding.